The Orion page-record classes that fetch thumbnail counts and photo lists through the shared `execute` helper no longer compile cleanly now that the helper's result is untyped. They need to build again and keep returning the same counts and photo lists to the grids and slideshow.

Right now `ThumbnailPageRecordForOrion` assigns the result of `execute(sqlTask)` straight to an `Integer` in the count path and to a `List<PhotoFile>` in the list path. That only works while `execute` lets the compiler infer the return type from the assignment target. The shared `CachePageRecord` helper is probably moving to a plain `Object` return, so each call site has to state the type it expects. The same pattern appears in `AlbumPageRecordForOrion` (count and list) and in `SlideShowThbnailPageRecordForOrion` (list). All of these get the same treatment so nothing is left uncompilable.

I'm using explicit casts at the call sites rather than making `execute` generic again, because each task already knows whether it yields a count or a list, and the caller is where that knowledge lives. The `List<PhotoFile>` cast is unchecked and will draw a compiler warning. A task that returns something other than an `Integer` or a `List` would fail with a `ClassCastException` at the cast, just as it did at the assignment before, and a list holding the wrong element type would still fail only later. A null result still passes through the cast as before. A test should confirm that the count paths still return the right integer and the list paths still return `PhotoFile` entries, both with and without a search filter applied.